The sample bottom-sheet dialogs call opaque methods named K3 and w3 to show and close themselves. Readers can't tell what these do. The samples should use the standard, readable DialogFragment calls for showing and dismissing, so they serve as clear examples of how to use the dialogs.

In SampleSelectionDialog, the static show helper calls K3(fragmentManager, tag), and onItemClick calls w3() after toasting the clicked item. From the arguments and where they sit, K3 probably means show(FragmentManager, String) and w3 probably means dismiss(). Those names are unclear and tell a reader nothing. SampleProgressDialog, SampleInputDialog, SampleRadioDialog and SampleLongRadioDialog follow the same pattern, so I am renaming the calls in all of them together, not just in this file.

I am using the plain framework method names instead of adding a local wrapper, because the base bottom-sheet classes probably extend DialogFragment already. I still need to confirm that show and dismiss resolve and are not shadowed in AbstractSelectionDialogBottomSheet. Behaviour should stay the same: the toast still fires before dismissal. A quick test should check that clicking an item shows the toast and closes the sheet, and that opening through the static helper displays it under the class-name tag.